The billing dialog, which shows a response message and a title, crashes or loses its content when Android recreates it, for example after the screen rotates or the process is restored. The framework cannot rebuild the fragment because it only has a constructor with arguments. The dialog should survive recreation and still show the same title and message.

Right now Dialog_Facturar keeps Respuesta and Titulo in final fields, and the only way to set them is through the two-argument constructor. When the system recreates a fragment it calls a public no-argument constructor. None exists here, so restoring the dialog fails. Even with such a constructor, the fields would come back null because nothing keeps their values. I'll add an empty public constructor, drop final from both fields, write the two strings into the Bundle in onSaveInstanceState, and read them back in onCreateDialog when savedInstanceState is not null, before building the view.

Passing the values through setArguments would be the more idiomatic option, and the existing constructor hints at that. I'm keeping the constructor as it is so callers don't change, and saving the instance state is enough for recreation. A test should rotate the device while the dialog is open and confirm the title and message are still there and nothing crashes.